PrintController carries a set of thin wrapper methods that only forward to its real methods. createSettings(type) is one of them, and it just calls getSettingsFor(type). Callers such as Edits use these pass-through names, so the API has two names for the same operation. Remove the duplicate layer so every caller uses the one real method directly, and keep behaviour unchanged.

In Edits, two image-producing paths build their PrintSettings with new PrintController(app, 1).createSettings(1). That method does nothing except return getSettingsFor(type), so it is redundant. It sits beside other overridden forwarders in PrintController: getPages, setPages, getOutputType, isCancelled and the rest. Each only renames an existing method. I want to drop the whole forwarding layer and not leave one kind of alias behind, so createSettings has to go along with the others.

The change in Edits is mechanical. Both sites call getSettingsFor(1) directly and pass the same mode 1 as before, so the resulting config is identical. The real work is finding every caller of the removed names. That includes PageSetupPanel, ViewModeHandler, PrintAttributeHandler, PrintOptionsPanel, PageView and PrintSettingsDialog, plus the other PrintController's uses of getPages, getOutputType and setPages. The interfaces that declared these @Override methods probably need the matching declarations removed too; I still need to check them. The project compiling is the main check. An image export still producing the same output is a reasonable regression test.